In the label picker reached through 更多, saving records the wrong labels once the grid is taller than the screen. A box ticked and then scrolled away is lost or mismatched, and a recycled row can show a stale tick. Saving should record exactly the labels the user ticked, whether on screen or not.

The save handler in AllArticleActivity loops over recyclerView's attached children and uses child index i as the index into articles. So only on-screen rows are read, and after any scroll the index no longer matches the data. In the adapter, each bind resets the box with setChecked(false) and then re-ticks it from checkedIds. Nothing records a user tap, so when a row is rebound after scrolling, the tap disappears. The tick has to be kept per label, not per view. The adapter already keeps checkedIds, which the activity passes in as initialIds, so I'll write taps into that same list. A click listener on cb_artic removes data.getLabel_id() as an Integer object, so the call doesn't hit the index overload of remove. It adds the id back only when the box is checked, which avoids duplicates. The save then walks every article and tests initialIds.contains(label_id).

The listener is set before setChecked(false) runs on rebind. A click listener doesn't fire on programmatic changes anyway, so the ordering is just tidy. The unused CheckBox import in the activity goes. A test should shrink the grid to one visible row, tick one label, scroll, tick another, and scroll back. It should check that the first box still shows its tick, press save, and confirm the backend reports exactly those two labels as subscribed.